Screens that open the city picker each pass the bare number 275 as the request code. They also each check for that same number when the result comes back. Nothing ties these copies together, so a single edit could silently drop the picked city. The code should live in one place owned by the picker.

In DesignerListFragment, onClick starts SelectLocationActivity with request code 275. onActivityResult then reads city_id and cityName only when requestCode equals 275. Several other screens repeat the same pair: CompanyListFragment, CompanySummaryFragment, ListBuildingFragment, NewFreeDesignForServiceFragment and CompanyDetailUncertActivity, while DesignerCaseListFragment and UserInfoActivity repeat only the check. Some of them even carry comments warning that both numbers must change together. The literal is the weak point. If one side is edited, the result is quietly ignored.

I'll put the code on SelectLocationActivity as SELECT_CITY_REQUEST, since the picker is what every caller shares. A per-screen constant would still leave the value scattered. ListBuildingFragment uses it as a switch case, so the field has to be a compile-time constant, meaning static final int. Each caller then needs to import SelectLocationActivity, and DesignerCaseListFragment does not yet. The old warning comments can go or be reworded. The SelectLocationActivityTest assertion should compare the started request code against the constant, not 275. I also need to grep for any remaining 275 literals.